When a user signs out from settings, the remote logout code resets the ATS SDK through an opaque helper call, `l_2.r()`. Readers can't tell what it does. The code should use a readable, clearly named helper entry point, so that logout stays understandable and maintainable, with behaviour unchanged.

Today `remoteLogout` runs inside a try block. It checks `Experiments.browserLogout.isEnabled()` and, if that is on, calls `logoutWithBrowser` on the auth repository. It then calls `l_2.r()` from `app.ats.helper`. Any exception goes to `a_2.k` with the message "Exception thrown when attempting to logout". The `l_2.r()` call is the unreadable part. Nothing at the call site says it resets the ATS SDK. The rest of the codebase is replacing cryptic `es.*` helpers with named kotlinx equivalents, and I want this call to match.

I'll switch to `AtsManagerHelper.resetSdk()` and update the import. The call stays at the same place: inside the try, after the optional browser logout, so a failure still lands in the same catch. I still need to check that `AtsManagerHelper.resetSdk` really performs the same reset as `l_2.r()`, and that any other callers of `l_2` are updated too. A test should confirm that logout resets the SDK whether or not browserLogout is enabled, and that a thrown exception is still logged and not propagated.